The broadcast channel screen no longer builds against the current app code. It still uses the old way of reaching the application instance, an activity-level preference service, a field name on the react-action event that no longer matches, and a per-instance temp-file cleanup call. The screen needs to compile and behave as before: it lists messages, reacts to chat events for the open group, and clears temporary files on pause.

In `onCreate`, `BroadcastChannelActivity` reaches the application through `SaltIMApplication.Companion.getInstance()`. It passes a bare `preferenceService` to `BroadcastMessageAdapter`, even though it already reads `canForward()` from `viewModel.preferenceService`. The `ChatReactAction` handler reads `action.broadcastMessage`, and `onPause` calls `fileService.deleteTempFiles()` on the injected instance. The neighbouring code now uses `SaltIMApplication.instance` and calls `FileService.isVideoMime` and `isAudioMime` on the class. `BroadcastInfoActivity` gets its preference service from its view model. So this activity is probably the last place still on the old forms. I align it: `SaltIMApplication.instance`, `viewModel.preferenceService` for the adapter, `FileService.deleteTempFiles()` on the class, and `action.chat` as the message carried by the event. That last name is unclear to me, and I need to confirm in `MessageRequests` that `chat` really holds the broadcast message with a `groupJid`.

The handler also reads `adapter.messages`. The adapter is changing to make `messages` a non-private `var`, so that access needs that change to land with this one. Taking the preference service from the view model keeps one source for both `canForward` and the adapter. I don't keep a second activity field for it. A test should check two things. First, a `ChatReactAction` whose message belongs to `currentGroup` is added to the adapter once, and one for another group is ignored. Second, pausing the activity still clears temp files and posts `AttachmentEvents.MediaCleanup`.